Several hero behaviours misbehave. Changing the selected skill while the lion skill (11) is flying leaves it stuck active, and skill 13 can keep waiting when all its collected targets have died before eight hits. A recast of skill 13 that is refused still costs MP. The shop pill that should raise the MP cap for good does nothing useful. Floating damage texts get the wrong drift offsets once one of them expires. Skills should always finish, refused casts should be free, and the MP pill should raise the cap and fill the new room.

The lion skill's drawing and its follow-up block, the one that checks GameCanvas.skillFreeze, are both gated on selectedSkill == 11. The selection can change at any time, through '#' or a tap on a skill icon. Once it does, that block stops running, so nothing probably winds the skill down and skillActive stays true. The real sign that lions are in flight is flyX being non-null, so I gate both blocks on flyX instead. The selection then no longer decides whether a running effect gets finished.

Skill 13 breaks out of its state each tick while summoned < 8 and summonCount != 0. It never asks whether the enemies in summonSlots still exist. If they are all killed or marked removed, it keeps waiting for hits that cannot land. I scan the collected slots and treat the skill as done when none of them is non-null and not removed. That sits next to the existing exits, so the hero is still put back where the skill started. I prefer this to pruning summonSlots as enemies die, because it keeps the per-tick logic local and leaves the hit order alone. In the recast path, frameTimer -= 20 runs before the guard that refuses skill 13 while a skill is active. A refused cast therefore still pays 20, so I move the deduction below the guard.

Two item fixes. When itemMax[type] is -1, the item is used at once, but the check names type 13. It should probably be 15, the type the permanent MP pill maps to, and I still need to confirm that mapping against the item tables. Then, for the "MP" stat with percent == -1, the code adds count to maxMp only. The percent branch scales frameCounter, which looks like the cap the game actually uses. So I also add count to frameCounter. A test should buy the last-row pill with MP full and expect both frameCounter and frameTimer to rise by 70. If frameTimer does not fill that way, I still need to find where that happens.

The floating texts keep three Vector entries per text and a parallel textOffsets array. On expiry the code removes the triple but only zeroes that text's offset. Every later text then reads the offset of the one before it. I shift textOffsets down by one, clear the last slot and step index back, so the text that moves into this index is drawn in the same pass.

For tests, I want to cast 11, then switch selectedSkill to 10 and wait for skillActive to go false with state 0. I also want to cast 13 on an on-screen enemy, mark every enemy removed, and expect the skill to end. The refused-recast charge and the text offsets deserve checks too, though they are harder to drive from outside.